The background HTTP worker never releases what it opens. For each request it leaves the request body output stream open, leaves the response input or error stream open, and keeps the connection alive even after a failure. With many requests, sockets and file handles build up and later requests can stall or fail. Each request should clean up all of these whether it succeeds or throws.

Right now, in run(), the HttpURLConnection is a local declared inside the try block. The body is written with _c.getOutputStream().write(...) and that stream is never closed. The response stream _in is picked from getInputStream or getErrorStream depending on whether _code < 400, read into a ByteArrayOutputStream, and then dropped without being closed. If anything throws, the catch only records e.toString() into _error, so the connection and any stream that is already open stay alive. The fix needs the connection to be reachable in a finally block. So I'll declare _c as null before the try, assign it inside the try, and in a finally call disconnect only when _c is non-null. That covers the case where openConnection itself fails.

I'm using nested try/finally blocks and not try-with-resources. The code around it is written in an explicit, older style, and _in may be null when the error stream is empty, so its close needs a null guard anyway. I'll keep the output stream in a local and close it in a finally after the write. I'll close the input stream in a finally around the read loop. Success and error handling stay as they are. A test should cover a POST with a body, a 4xx response with and without an error body, and a connection failure. In each case it should check that _error and _body come out as before and that the streams get closed.